The language click handler in the version chooser depends on an unclearly named view holder from a `viewholder` package and on an analytics method with an opaque name and an unusual argument order. Switching languages should still log the "读经选择译本切换语言" event together with the current language. The handler should use the project's own adapter base class and the standard, readable analytics call, in line with the other click listeners being moved over.

Right now `LanguageClickListener` imports `BaseViewHolder` from a `viewholder` package. It reads the clicked item with `adapter.getItem(holder.layoutPosition)`. It logs the switch through `firebaseAnalytics.a(bundle, name)`, which takes the bundle first and the event name second. The sibling listeners, `ItemClickListener` and `VersionListAdapter`, are moving to `org.zalrivan.easybible.base.adapter.BaseViewHolder` and to `logEvent(name, bundle)`, and `AskSearchQueryListener` to `logEvent(name, bundle)`, so this file should match them. I swap the import to that class. I call `logEvent` with the event name first and keep the same bundle, so it still carries "语言" from `LanguageUtils.getCurrentLanguage()`. I read the item as `adapter.items[holder.layoutPosition]`. I still need to check that the adapter this listener gets actually exposes `items`.

The rest of the handler stays as it is. Picking the locale that is already selected still does nothing. The fragment updates and the panel-closing call also stay. Indexing `items` directly will throw if `layoutPosition` is -1 or out of range. I should check whether `getItem` used to return null in that case. A test should click a different language and confirm that exactly one "读经选择译本切换语言" event is logged with the right language. It should also click the current language and confirm that nothing is logged and nothing reloads.